Uploading files that are all already marked as uploaded does not end cleanly: the upload stream should finish at once and hand back the mappings. A lookup that finds no matching mapping should also fail with the readable "upload failed" message.

Today the observable in uploadFiles always hands every token to uploadMappings and waits for its FileUploadCallback to emit and complete. When every FileTokenMapping already reports isUploadComplete, there is nothing left to send. uploadMappings probably skips those entries and may never reach onDone, so the caller waits forever. Rather than rework uploadMappings' callback bookkeeping, I check up front whether any mapping is still pending. If none is, I emit tokens, complete, and return. This keeps the early exit local to the stream and leaves uploadMappings alone for the normal case.

Further down, a map function searches for a matching mapping and returns null when it finds none. RxJava does not accept a null from map, so the caller gets an unhelpful null error. Throwing an ApiException with R.string.upload_file_failed gives callers the same readable failure they already handle.

A test should build a mappings object with one completed FileTokenMapping, run uploadFiles to the end, and assert that the result it gets back reports isUploadComplete.